The Firebase purchase-event logging in FirebaseTracker no longer compiles. It reads `isFTProductId` on the product id and `campaignValue` on AmplitudeEventForAdBuy as properties, and neither resolves that way. The subscription purchase event needs to build again and keep sending the same name, amount and campaign.

In logCustomSubPurchaseEvent, the event name and amount depend on whether the product is a free-trial one. That check is written as property access, `productId.isFTProductId`. The Amplitude payload fills "campaign" from `AmplitudeEventForAdBuy.campaignValue`. Both references fail to resolve. isFTProductId is probably an extension function rather than an extension property. The campaign value is probably exposed only through a static getter, and Kotlin does not turn a static getter into property syntax. Related call sites elsewhere are also being adjusted to the real signatures, such as getProductDetails and a generic GsonResponseHandler.

The least intrusive fix is to call what actually exists: `isFTProductId()` and `getCampaignValue()`. Adding property wrappers on the other side would only add indirection. The trial-convert scaling, event names, currency, userID and the rest of the payload stay as they are. A check should confirm that the file compiles. It should also confirm that a free-trial id and a non-trial id still produce their respective event names, and that the campaign string reaches the JSON unchanged.